The backup payload's public fields are named as if it held generic items and a format version. In fact the list holds locations and the number is a certificate count. The names should say what is stored, so readers and callers stop mistaking the count for a version.

Today the constructor takes an ArrayList and an int. It copies the list element by element into a new ArrayList and wraps that in Collections.unmodifiableList. Later changes to the caller's list therefore do not show, while the elements themselves are shared. The int goes straight into the field. All of that is fine; only the naming is wrong. Calling the int "version" invites someone to compare or migrate on it, when it is probably a certificate count. "items" hides that the entries are locations.

I will rename the fields and parameters to locations and certificateCount and leave the copying logic alone. The list stays unmodifiable and shallow-copied, and a null list still fails at size() as before. I considered keeping the old fields as aliases, but two names for one value would keep the confusion alive. These are public final fields, so every caller reading items or version has to be updated, and the compiler will find them. A test should pin down three things: mutating the source list after construction leaves locations unchanged, locations rejects modification, and certificateCount equals the value passed in.